Across the server code, queries build their Criteria objects with a bare integer as the comparison operator. Most use 0, meaning equality, and some use 1, meaning not-equal. A reader can't tell what 0 means without a comment; this class even carries one explaining it. That makes each filter harder to review and easy to get wrong. I'd like every such criterion to name its comparison explicitly, so the intent shows at the call site. Query behaviour must not change: the same rows are matched, loaded, updated and deleted as today.

This handler builds several Criteria objects whose third argument is the literal 0. The first is in the per-enterprise select that fills the thread's table with a Range capped at IPFixStaticFlowThread.MAX_CAP. The others are the cache-miss lookups against IPFIXApplications, IPFIXAttacks, IPFIXViruses and IPFIXSpywares. Each lookup combines an id column with ENT_ID through `and`, runs DataAccess.get, and writes the result back into the thread's map. The code works, but only a comment near the first query tells the reader that 0 means an equality match. The lookup methods further down have no such hint.

The cause is simply that the operator is passed as a raw int. The query library already exposes named operator constants in com.adventnet.ds.query.QueryConstants. Other files I'm touching in the same sweep use QueryConstants.EQUAL in place of 0 and QueryConstants.NOT_EQUAL in place of 1. I'll do the same here. That means importing QueryConstants alongside the other com.adventnet.ds.query imports, then swapping each 0 for QueryConstants.EQUAL. This file has no not-equal criteria, so only EQUAL is needed.

I could add comments next to every call, or keep a local private constant in this class. Comments drift, though, and a local constant would duplicate what the library already defines. It would also diverge from the rest of the codebase, which is moving to the library's names. Using the shared constant keeps one source of truth. A reviewer can also grep for it consistently.

The one real risk is the value itself. The replacement is only behaviour-preserving if QueryConstants.EQUAL really equals 0, and NOT_EQUAL elsewhere really equals 1. The existing comment asserts that 0 is equality, and the sibling files map 1 to NOT_EQUAL for null checks. Even so, I want to confirm the constant values in the library before relying on them. The ENT_ID conditions and the id conditions must both stay equality matches, or the signature cache would fill with wrong names. After the swap, the comment about the "third Criteria argument 0" becomes stale. It should probably be reworded or dropped, since the constant now documents itself. I should also check for any remaining 0 literals in this class that I've missed.

Beyond this file, the same replacement applies to RuleAdministrationUtil, DataArchiver, LoadArchiveHandler, RuleReorderDAO and probably others. Each file needs the import where it's missing. RuleReorderDAO also has the null comparisons using 1, which become NOT_EQUAL. Nothing else about the queries changes. The Range bounds, the table and column names, the `and`/`or` composition and the cache write-back all stay as they are.

A test should pin down that the generated criteria are identical before and after. For example, it can assert that QueryConstants.EQUAL == 0 and QueryConstants.NOT_EQUAL == 1. It can also assert that a Criteria built with the constant compares equal to, or renders the same SQL as, one built with the literal. At the handler level, one check is a lookup against a seeded IPFIXApplications row for a specific APPLICATION_ID and ENT_ID. It should return the expected "name,..." string, and it should not return a row from another enterprise with the same id.